When copying the bundled PDF asset into a temp file fails partway through, the streams are not closed and a truncated file is left in the cache. The next run sees that file, skips the copy, and tries to render broken data. Closing the renderer also leaves stale references, so a second close could act on objects that are already closed. The copy should clean up after itself on failure, and closing should be safe to repeat.

Right now, when tmpFile doesn't exist, the adapter opens the asset named by FILENAME, writes it to a FileOutputStream in 1024-byte chunks, and only closes both streams after the loop ends. If read or write throws, neither stream is closed. The partial file also stays on disk, and because the guard is only !tmpFile.exists(), every later launch trusts that corrupt file and hands it to ParcelFileDescriptor.open. I'll wrap the output in its own try/finally so it always closes. An outer try/finally closes the input and deletes tmpFile unless a flag set after a clean copy says it finished. The delete sits in the finally instead of a catch so the original exception still propagates unchanged, and the output is already closed before the delete.

In the close path, mPdfRenderer and mFileDescriptor are closed but the fields keep their values, so a repeated close would call close again on closed objects. Nulling each field after closing makes the existing null checks do their job, and the renderer-before-descriptor order stays as it is. A test should make the copy throw midway and check that no tmpFile remains. Another test should call close twice without error.